Counselling videos cannot be saved on newer phones (Android 10 and later). Today the app asks for each video to go into a top-level "99dots" folder on shared storage, which the system download manager no longer accepts there. The result is that health workers cannot keep the Hindi (or other language) videos on the phone for offline counselling. Videos should download into a 99dots folder under the phone's Movies folder, then play from the phone once they arrive. A failed download should say so and stay available to retry. The counselling-materials flow and a 99DOTS patient's event logs should be covered end to end.

Right now the download call in CounsellingMaterialsActivity passes the bare file name and "/99dots" as the directory to the downloader. getVideoFile looks for the file in Environment.getExternalStoragePublicDirectory("/99dots"). That folder is a custom directory at the root of shared storage. The downloader probably hands this on to DownloadManager as a public-directory destination. From Android 10 onward the download manager only writes into the standard public folders. So on current devices the request is refused or never lands, and the video is never treated as downloaded.

I'll make the parent directory Environment.DIRECTORY_MOVIES and fold the 99dots folder into the sub-path, as "99dots/" plus the file name. getVideoFile has to change the same way, to DIRECTORY_MOVIES + "/99dots". Otherwise the play button would look in the old location and show a finished download as missing. I'll update its comment so both places keep saying they must match. I'll also leave a short note at the download call explaining why Movies was chosen.

There is another option: an app-specific external directory. That needs no standard-folder rule, but the videos would be deleted when the app is uninstalled and would not show up in the phone's own video apps. Movies is the natural standard folder for mp4 files. It keeps the existing idea of a shared, named 99dots folder, and the mime type "video/mp4" and the notify flag stay as they are.

Several edge cases matter. When the Movies/99dots directory does not exist yet, getVideoFile still returns null, so the row correctly shows the video as not downloaded. Two downloads can be in flight at once, and each completion broadcast must be matched by its download id to the right video. One can succeed while the other fails. After a success, the currently selected language tab should stay selected, and the download button should disappear in favour of play. After a failure, the "Oops could not download" message should appear and the download button should stay visible and enabled. Whether the downloader reads success or failure from the DownloadManager status still needs a look so the test drives it realistically.

The test should log in as the state user, open Counselling Materials from the drawer and check there are six language tabs. It then switches to the Hindi tab. YouTube should open the video's watch page. Downloading both Hindi videos should queue two DownloadManager requests, with a "Downloading" toast. The first request should point at the Drive id and at a destination ending in /Movies/99dots/Testimonial_Hindi.mp4. The test then writes the file, marks that request successful and broadcasts completion. It expects the "Downloaded" toast, tab 1 still selected, the download button gone, and play launching the saved file as video/mp4. It then fails the second request and expects the error toast and a retryable button.

In the same test I'll open a patient's event logs the way a push notification would. The test feeds M99FirebaseMessagingService a message naming EventLogsActivity with the patient id extra, then launches the activity from the notification's content intent. It checks the patient id, name, the 99DOTS technology, the phone number and the call number. It also checks that today's date heading comes before yesterday's. For this I need small helpers: finding a video row by its visible title, reading the latest toast (including the custom toast view), posting the notification and launching its target, and clicking a drawer group by name once the menu has loaded.